In RegionData the field names do not match what the fields hold. The province list sits in a field called selectedCity, with a comment warning that the name is misleading. The chosen city sits in selectedCity2. Anyone reading or changing the class can easily mix the two up, for example by clearing the wrong list or returning the wrong object. The field names should say what each field holds. Public behaviour must stay exactly the same: the same getters and setters, returning the same things.

Today the ArrayList<ProvinceBean> field named selectedCity is the province list. fillProvinces clears and refills it, getProvinceList returns it, and setProvinceList replaces it. The actual chosen city, a CityBean, lives in selectedCity2, which getSelectedCity and setSelectedCity use. The Javadoc on the first field explains that its name lies and names the accessors that read and replace it. So the cause is naming, not logic, and the fix is a pure rename of private fields.

I'll rename the list field to provinceList, which matches its accessors, and rename selectedCity2 to selectedCity, which matches getSelectedCity and setSelectedCity. I'll also trim the comment so it no longer apologises for the name. One alternative is to keep the names and add more comments, but that leaves the trap in place. Another is to rename the accessors, but that would break callers. Renaming the private fields touches only this class. Inside the class, every use of the list field has to change in fillProvinces, getProvinceList and setProvinceList. Every use of selectedCity2 has to change in getSelectedCity and setSelectedCity. setSelectedCity's parameter is also called selectedCity, so the assignment must keep the this. qualifier; otherwise it becomes a self-assignment of the parameter. The same applies in setProvinceList with the provinceList parameter. I should probably check whether anything reaches these fields by name through reflection or serialization, because a rename would silently change that.

A test should pin down the existing behaviour. setSelectedCity followed by getSelectedCity returns the same CityBean. setProvinceList followed by getProvinceList returns the same list instance. Because getProvinceList returns the field itself, filling provinces through the class's own path should clear and refill that instance, and the earlier reference should see the new names. The test should also confirm that setting the city never touches the province list, and the other way round.